The SDK version checks in MediaPathHelper compare against bare numbers (30 and 26). Readers have to remember which Android release each number means. Replace these with the named platform version constants so the intent is obvious, and keep behaviour exactly the same.

Right now isRestrictedDir only treats a path as restricted when Build.VERSION.SDK_INT >= 30. requestDocumentAccess adds EXTRA_INITIAL_URI to the ACTION_OPEN_DOCUMENT_TREE intent only when SDK_INT >= 26. Both numbers are correct, but they are unlabeled. The readability pass going on elsewhere, such as replacing XmlPullParser event integers with named constants in RotationAnimation, calls for the same treatment here. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26, since those constants have exactly those values.

Nothing else about the logic changes. The >= comparisons stay as they are, along with the restrictedDirs path matching, the tree-URI fallback through getTreeUriString, and the NEW_TASK flag for non-Activity contexts. A test should confirm that isRestrictedDir still returns false below API 30 and matches restricted paths from 30 up. It should also confirm that the initial-URI extra appears only from API 26. Other files in this helper's area may still use raw SDK numbers and need a look.